When one of the environment detail pages (temperature/humidity, UV, EMF) is refreshed without a date to open on, its day view comes up unusable. The day pager has pages, but no charts are ever put into them. Paging forward with the right arrow does not update the date shown in the header, because the pager has no page listener. The page should work the same whether or not a date was given, starting on its first day.

Separately, the title popup on the detail page should always list the items from its most recent refresh, not an earlier one.

In ThPage, EmrPage and UviPage, the day branch sets a new MyViewPager adapter, then checks positionDate. Only inside that check do the pages compute the page index, call setCurrentItem, and post a 100 ms runnable. That runnable inflates five chart views, hands them to the adapter, refreshes the current page and attaches the fragment as page listener. UviPage's own comment says this outright: with no positionDate, the day pager gets its adapter but no chart views or listener. So a refresh with no target date leaves the day pager unable to draw charts or follow paging.

The cause is simply scope. The chart setup is tied to jumping to a date, but it is needed in every case. I'll keep the jump (the index computation and setCurrentItem) inside the positionDate check and move the postDelayed block out, so it runs after the adapter is set either way. With no date the pager stays on item 0, and the runnable loads that page.

I could add a separate else branch that builds the views without the delay. But the delay exists so the initial jump does not fire onPageSelected before the adapter has views. Keeping a single path with the same 100 ms timing for both cases is simpler and keeps the ordering the same. I'll also rewrite UviPage's comment, since "no chart views or page listener" stops being true; it should say the pager stays on its first page. The comments in ThPage and EmrPage move with the block and still describe it correctly.

One edge is that isDay is reset before this, so the runnable is still posted only once per adapter creation, as before. The header update that is called by hand after type = TYPE_DAY stays outside and still runs.

For the test, I'll open CePage from the home screen's temperature/humidity row. I'll refresh each of the three fragments with a start date two days back at midnight and no position date, probably the null in the second slot of the refresh arguments. After idling past the delay, for each fragment I'll set the day pager to page 0 and click widget_direction_right. Then I'll assert the pager is on item 1 and that widget_direction_content reads the next day in the "yyyy年    MM月    dd日" format. That only passes if the listener is attached, which pins down the missing setup.

The popup part concerns SmartSltPopupWindow.Refresh. The wanted behaviour is that after several refreshes the list reflects the last one. It probably keeps its first list reference, or adds each new list to what it already holds; I still need to look at how it stores and hands items to its adapter. The test covers both cases. It refreshes with one item, adds a second item to the same list and refreshes again, then expects an adapter count of 2 and "紫外线" in the first row. Then it refreshes with a fresh list of "温湿度" and "电磁场" and expects "温湿度" first. A small helper will build the imageKey/textKey maps.